Several screen and library tests each poll for background work with their own sleep-and-idle loops and different time budgets. Some of these loops quietly carry on when the wait runs out, so a stuck job shows up later as a confusing assertion failure. The tests should wait in one consistent way and fail clearly when the awaited condition never holds.

In this test, the code waits for `manager.preheatJob` to exist and complete by looping up to 1000 times. Each pass sleeps 10 ms and idles the main looper. If the job never finishes, nothing fails at that point. The test goes on to collect `getVideos()` names and fails later on a mismatch that hides the real cause. `PlayerScreenTest` has the same pattern with 100 × 50 ms. `ScreenJoinsTest` already has a private `await` that polls 300 × 100 ms, idles once more and then asserts the condition.

I'll move that helper into `Screens`, which needs the `Looper`, `shadowOf`, `assertTrue` and `BooleanSupplier` imports, and call it from all three tests. The private copy then goes. The final idle matters here: main-thread callbacks posted as the job completes run before the video list is read. A timeout now fails right at the wait. The wait budget also gets longer than the old loop's roughly 10 s of sleeping.